Dialogs built on the base dialog fragment crash on start when they keep a title but ask for a non-zero width ratio. The screen metrics are only captured on the no-title path, so nothing is there to read. Titled dialogs with a width ratio should size correctly instead of throwing.

In onStart, a non-zero getWidthRatio() sets dialogWidth to displayMetrics!!.widthPixels times the ratio. displayMetrics is only assigned in onCreateView when hasNoTitle() is false. So on any path that skips that assignment it is still null when onStart runs, and the !! throws. A ratio of 0 never touches it because it goes straight to WRAP_CONTENT, which is why the crash only shows up for some dialogs. I could force the metrics to be filled in onCreateView on every path. A smaller fix is to fall back to resources.displayMetrics at the point of use, which are always available once the fragment is attached, and keep whatever onCreateView captured when it is present.

The same pattern appears in another base class: dm is read with !! against setWidthScale(). It should get the same fallback and comment wording so the two stay consistent. Other subclasses probably don't need changes. A test should open a titled dialog with a ratio such as 0.8 and check that the window width is the screen width times that ratio. A zero ratio should still give WRAP_CONTENT.